The app's ViewModel factory cannot create the notification centre's ViewModel or the feed reaction ViewModel, so those screens cannot get them the way other screens do. Marking notifications read, and liking or disliking news items, should work through the shared factory backed by the real API and repositories, so they can be exercised end to end.

Right now `viewModelCreators()` in the component impl builds its map of ViewModel class to provider, but `NotificationCenterViewModel` and `FeedUserReactionViewModel` are not among its entries. A request for either from the component's `viewModelFactory` therefore probably fails. The tests for these screens fetch their ViewModels through that factory by reflection, and `HomeTestSupport.api` exists only for ViewModels the component cannot build yet. So the fix is to register both here, not to build them ad hoc in tests.

Each entry is a lambda that builds the ViewModel fresh. `NotificationCenterViewModel` takes `alertApiInterfaceProvider.get()` plus a `GetSynoRioDataUseCase`. `FeedUserReactionViewModel` takes a `FeedUserReactionUseCase`. Both use cases take `providePostExecutionThreadProvider.get()` and a repository provider, and I create them inline instead of adding separate providers. I still need to confirm that `synoRioRepositoryProvider` and `feedRepositoryProvider` exist in this component. Tests should cover marking one notification read, an unknown id giving 404, and marking all read. For reactions, a like should be stored and bring a feedback question, and an unknown reaction should give 400 and leave the stored reaction unchanged.